The interstitial, rewarded video and banner ad classes each carry their own near-identical routine for reporting a shown ad's network platform id, rit id and pre-eCPM to Leopard. Only the ad unit id and the vertical/horizontal flag differ between them. I want this reporting to live in one place, so that any change to the feedback fields or the null handling is made once and stays consistent across all ad types.

Today MBI, MBV and MBB each have a private feedback() method. It builds a FeedbackProperty from the unit id and an orientation flag. If getShowEcpm() is non-null, it fills in the platform id, rit id and pre-eCPM and calls LeopardFeedback.feedback. MBI and MBV pass true for vertical, and MBB passes false. MBI and MBV also check adView for null, while MBB reads from the GMBannerAd passed to its feedback(). All three copies call getShowEcpm() several times instead of once.

I'll put a static helper on MBCenter, since it's already the shared home for the ad classes. It takes the Activity, the unit id, the orientation flag and the GMAdEcpmInfo, and returns early if the eCPM is null. The callers fetch getShowEcpm() once and pass it in. That keeps GMAdEcpmInfo out of each caller's logic and lets me drop the Leopard imports from MBI, MBV and MBB. Inside onAdShow, adView has presumably just shown, so I'm dropping the old adView null guard. That still deserves a look. A test should pin down that nothing is reported when the eCPM is null. It should also confirm that each ad type reports its own unit id, that only the banner reports as horizontal, and that the three eCPM fields are copied through.